Two crashes in the video item view need fixing. Typing something that isn't a plain whole number into the recharge amount box can crash the app, when it should just hide the "equals N coins" hint. Opening a video whose author has a company name shorter than five characters, or no company at all, also crashes. It should show what it can instead.

The amount listener on et_money checks only that the text is non-empty and then feeds s straight into new BigInteger. The comment assumes the validating watcher has already cleaned the text. It hasn't. Every watcher's onTextChanged runs before any afterTextChanged, so this listener sees raw input. Letters, a lone "-", or other non-digit text throw NumberFormatException. So I'll test s itself against a strict whole-number pattern: a leading 1–9, then digits. That shows the count only for real amounts and hides it otherwise, which also covers "0" and leading zeros. Checking s rather than calling et_money.getText() is consistent with the value I parse. Pattern has to be imported in this file, and I still need to check that it is.

In the certificate branch, company.substring(0, 5) throws StringIndexOutOfBoundsException on short names, and a null company throws NullPointerException. The nearby catch only handles JSONException, so neither is caught. Clamping the cut to min(5, length) puts a short name wholly on l_head_name_tv and leaves org empty. A null company skips the update and leaves both lines as they were. Tests should cover: "12" shows 1200; "abc", "0" and empty hide the hint without crashing; companies of length 3, exactly 5, longer than 5, and null.